The update screen keeps its reference to itself in a field named `activity2`, even though there is no first `activity` field, so the suffix means nothing. The name also appears in the error dialog helper and in both WebView error callbacks, and anyone reading those places has to stop and wonder what the "2" refers to. The field should have a plain, self-explanatory name. Behaviour must not change: the error dialog and its OK button work exactly as before.

The class holds `private Activity activity2 = this;` and uses it in three places. `showErrorDialog` uses it to build the `AlertDialog.Builder` and to look up the `R.string.ok` label. The two `onReceivedError` overrides use it for a null check and to fetch `R.string.offline_mode_alert_remote_only`. The "2" distinguishes the field from nothing, so it is noise. I plan to rename the field to `activity` and update every use. I am not removing the field in favour of `AppUpdateActivity.this`: the callbacks sit in an anonymous WebViewClient, and keeping one short named field keeps the edit small. The field is private, so nothing outside this class can depend on the old name, though a quick search for `activity2` is still worth doing before I finish.

The local `builder2` has the same stray suffix. I am leaving it alone so the change stays limited to the field. I also need to make sure no local variable or parameter named `activity` already exists where the field is used, because it would shadow the field. In the parts I am editing I don't see one, but I will check the rest of the file. The null checks are always true for a field initialised to `this`, so they stay as they are. No new test is needed, because the behaviour is identical. A successful compile, plus a manual check that a WebView load error still shows the remote-only dialog, is enough.